The C5 score-screen test checks the score, the stored result, a question's right options in the grid, and the route into the wrong-question explanations. It never checks that tapping the question's title opens a dialog naming the paper it belongs to. That lets a regression in the title dialog go unnoticed. The test should cover it.

Today showsTheScoreStoresTheResultAndExplainsTheWrongQuestions opens one question from the score grid. It reads the background resource of each option's check view and asserts the pattern right, right, unselected. Then it clicks error_question_parse and follows the started intent. The question view also has an example_parse_title_tv, which probably pops up a dialog holding paper_title_name_tv, and nothing exercises it. I am extending this test rather than writing a new one because it already sets up the committed mock paper and holds the reference to the opened question.

Right after the option-marks assertion, I click example_parse_title_tv on that question. I take the dialog from Robolectric's ShadowDialog.getLatestDialog and assert that its paper_title_name_tv reads "会计的职能", which is probably the title the stub server returns for this paper. That string still needs a look against the stub data. The doc comment should also mention the paper title. The click goes before the error-parse click, so the later intent assertions stay untouched.